In UniversitySearchAutocomplete, the empty-state hint ("can't find your university" plus a tappable "press here") builds its text from variables named str1, str2 and str. Those names say nothing about what each string holds. Give them descriptive names so the code is easier to follow, without changing what users see.

Right now setupEmpty reads two resource strings into str1 and str2. It joins them with a space into str and passes that to TextUtils.spannable, with str2 as the segment to style with the primary text color and the sofia_pro_regular font. A click listener on the whole row calls onEmptyClick. The logic is fine. The trouble is the names: you have to read the resource IDs to tell which string is the highlighted part.

I'll rename them to cantFindText, pressHereText and fullText, which match the resource keys university_option_cant_find_uni and login_press_here. The concatenation, the spannable arguments, the comment and the listener stay the same, so the output text and styling do not change. This is a local rename, so no callers are affected. A check that the rendered text equals both strings joined by a space, with the second part styled, should still pass unchanged.